In the cart presenter, the call that fetches the first page of common goods (getCommonGoodsList with the cart's page code) is written out twice: once when the cart first loads goods, and again as the fallback when there is no next URL. The two copies can drift apart. The first page should be built in one place so both paths always request the same thing. Behaviour should not change.

Right now loadFirstPage passes ApiFactory.instance.productApi.getCommonGoodsList(apiPageCode = PAGE_CODE) to loadGoods. loadNextPage builds that same observable inline when next is null or empty, and otherwise calls getGoodsListFromNextUrl(next, PAGE_CODE). If someone later changes a parameter in one copy, such as the page code, the initial load and the "no next" fallback would ask for different lists. That would break the rule in the doc comment that a missing next means the goods' first page. I'll move the call into one small private helper in the presenter and use it from both places. A shared property is the wrong choice here, because each load needs a fresh Observable. A function builds a new one on every call, just as the inline expressions do now.

The empty-string and null cases of next still route to the first page, and the non-empty case is unchanged. loadFirstPage still accepts a controller it doesn't use. I'm leaving that signature alone so callers don't need to change. A test should check that both loadFirstPage and loadNextPage with null or "" request the common goods list with PAGE_CODE. It should also check that a non-empty next goes to getGoodsListFromNextUrl.